Every call site casts the result of ServiceManager.get(IGetParam.class) to IGetParam by hand, although the class argument already names the type. The casts are noisy, repeated across many files, and hide type mismatches from the compiler. Lookups should return the requested type directly.

In this repository, both query methods that read "sim3g.limitecredito.modelo" get the parameter service with an explicit cast: (IGetParam) ServiceManager.get(IGetParam.class). This is probably needed because ServiceManager.get returns a plain Object or raw type, even though the caller passes the Class it wants. The same pattern repeats in facades, utilities, activities and services across the project. The better fix is to make the lookup generic, roughly <T> T get(Class<T>), so the compiler infers the type. Then every caller can drop the cast. That still needs to be confirmed against how ServiceManager is actually declared.

Nothing else changes: parameter names, defaults and exception handling stay as they are. Chained call sites also lose their extra parentheses, for example ServiceManager.get(IGetParam.class).getString(...). Registration still has to key services by interface so the inferred type matches what is stored. A test should confirm that get(IGetParam.class) returns the registered IGetParam instance without a cast, and that the code still compiles everywhere.